The search results fragment and the news and photo comment bars check a news item's show type against bare numbers (138 and 158). Nothing says what those numbers mean, and they are easy to mistype or let drift. Replace them with the project's named show-type values so each check says what it means, without changing behaviour.

In SearchResultFragment, the handler casts the entity to NoahNewsEntity and returns early unless getShowTypeW() equals 138, which is the vertical-video news layout. The comment bars do something similar. They post RefreshQuickNewsListEvent only when the collected state changes and the show type is 158, the quick top-title layout. These literals sit apart from wherever the layouts themselves are defined, so a reader can't tell what they mean. If a value ever changes, each site has to be found by hand.

I'll compare against named constants from NoahLayoutShowType: NOAH_138_VERTICAL_VIDEO_NEWS here and NOAH_158_QUICK_TOP_TITLE in the comment bars. I'll add the import in each file. These constants have to hold exactly 138 and 158, or the early return and the event posting will behave differently, so I'll check that first. No logic changes otherwise. A test should confirm that a 138 entity still goes past the guard and any other type returns early.